The fragments' view bindings and the timestamp's lazy calendar are built through a class with the unclear name u0_2, while a properly named BindingProvider only forwards to it. Readers cannot tell what it makes. Callers should use the descriptive name so the lazy wiring reads plainly.

ProfileFragment builds its binding as PrefsStore.lazy(new u0_2(this, 10)). Splash, Recommend and ZonedTimestamp go through the same class with kinds 12, 11 and 18. BindingProvider exists today, but it only extends u0_2 and passes owner and kind to the parent constructor. Because of that, the name that says what the object does sits on a thin alias, and the real logic stays behind an unclear name. I plan to move the logic into BindingProvider itself, as a Function0 that switches on kind. Kinds 6 to 11 inflate the matching screen binding from the owner fragment's inflater. Kind 18 returns a UTC Calendar set to the owner's millis, and any other kind inflates SplashBinding.

Keeping u0_2 and renaming only at call sites would leave the indirection in place, so I would rather make the class self-contained. Every caller of u0_2 needs a new import and constructor. ProfileFragment is one of them. Other call sites outside these files, including any that use kinds 6 to 9, still need a look. While I am in these screens I will also rename ObserverAdapter to ConsumerObserver. A test should check that each kind still yields the same binding type. It should also check that kind 18 gives a calendar at the owner's timestamp in UTC.